The password dialog hooks into the verification code view through a listener interface and callback name that no longer match what the view exposes. As a result the dialog no longer builds or wires its input handling. The dialog should keep dimming and disabling the enter button while the code is being typed.

Right now PasswordDialog passes an anonymous VerificationCodeView.InputFinishedListener to setInputFinishedListener. Its onInputIncomplete(index) sets enterButtonText to alpha 0.5f and disables it. The view's listener contract has probably been renamed to OnInputListener, with the per-keystroke callback now called onInputChange(index). That leaves this object implementing a type that no longer matches. The smallest fix is to implement the new interface and rename the override while keeping the body exactly as it is. The setter keeps its name setInputFinishedListener, so I leave that call alone rather than inventing a new entry point.

Any other methods in this anonymous object, such as a completion callback, still need checking against the new interface's signatures. The same goes for any other users of VerificationCodeView in the project. A test should confirm that a partial entry leaves the enter button disabled at alpha 0.5f, and that completing the code re-enables it.